The "AI Scan" (intelligent recognition) on the home page does not work with the OBDII program that ships with the app. Its OBD step activates the diagnosis program directory itself instead of the OBD system that the VCI library lists for China/OBDII. After that, leaving the system does not reliably hand back a result. The scan should activate that OBD system through the VCI, read the VIN, and run the system's exit. It should always end with a result, including the "no VIN read" outcome when the program cannot read one, so the user is never left waiting on the progress dialog.

Right now the OBD step of `VincScanManager` calls `readVin(TASK_OBD, baseDiagnosisProgramPath, …)`, so `ActivateEcuPresenter.activateEcu` gets the bare program directory as the path to activate. That is a folder of programs, not a system. The shipped OBDII program is organised by country and brand, and the VCI library knows which action path inside it is the OBD system. Activating the directory cannot reach that system. The brand loop is different: it appends `path.getActionPath()` to the base, which gives it a real system path.

To pick the OBD system I ask `AutoScanManager.queryVciPaths("China", "OBDII", null, null)` and take the first entry. With that entry I hand the `ActivateFunctionPath` itself to the presenter's overload that takes a system, so it activates by country, brand and action path. Rebuilding a string and keeping the string overload would throw away what the system entry carries. I still compute a full path from base, country, brand and action path, joined with `File.separator`, because `readVin` keeps `activatePath` around. That concatenation assumes the base ends with a separator. If the query returns nothing, I fall back to the old behaviour of passing the base directory, so a missing library entry degrades instead of crashing. `readVin` takes a nullable `system` parameter. The brand loop passes null and keeps its current path-based activation.

The second gap is the exit. The step that hands off a result stores the handler and VIN, then calls `mActivateEcuPresenter.onQuitFunction()`, and only `notiyQuitResult` releases the pending result. Nothing in this class actually runs the system's exit function, so that callback depends on something else and can probably never arrive. I capture the quit function id when activation succeeds. I read it from `UiShowData.getQuitFunction()` only when `resultObj` is a `UiShowData`, and otherwise keep null. When it is time to quit, I look the id up with `FunctionList.GetFunctionUnitById`. If there is no id, or the lookup gives no `StepSequence`, I call `notiyQuitResult(0)` directly so the result is delivered at once. Otherwise I attach this manager (it already implements `IActiveResult`) to `AnalysePresenter` and start the quit sequence, and its end comes back through `notiyQuitResult`. `mQuitFunction` is overwritten on every successful activation, so each system quits with its own function.

There is a related change in another place. `FilePathConfig.appBasePath` is currently a constant bound to `AppPaths.rootPath`, the external MDS root. The VCI path lookup and activation probably resolve programs against it, so it has to point at the diagnosis program directory. I make it a plain static field and have `StoragePaths` set it once `diagnosisProgramPath` is built. I still need to check that no other reader relies on it being the old root, or reads it before `StoragePaths` runs.

On edge cases: an empty VCI query falls back to the directory. A missing or unknown quit function no longer blocks. A non-`UiShowData` activation result means no quit function. The brand scans are unchanged, apart from now also getting exit handling if their systems report a quit function.

The test should start from the real home activity with a bound VCI, so the stored VCI status shows it online. It should tap "AI Scan" and check that the intelligent-diagnosis progress dialog appears. Then it should wait until a dialog shows the "no VIN" message. The sample program has no VIN-reading function, so reaching that message proves that activation of the OBD system, the quit, and the result delivery all complete end to end with the shipped program, without any download prompt.